The sign-in step in the coins test can pass too early. It only waits for the uid to stop being "0", and a user left over from an earlier test already satisfies that. The test should wait until its own sign-in has answered and player1 ("10001") is the signed-in user, so later steps run against the right account and the test does not flake.

Right now signIn starts the stub server, clears the paid flag and calls Ct108UserSdk.AutoLogin(). It then waits until uid() is not "0". That check is weak. If an earlier test left a user in the stored profile, uid() is already non-zero, so waitUntil returns at once, before this test's login has even run. The coin steps that follow may then act on a stale user, or race with the login callback that is still pending.

I'll sign in explicitly with Ct108UserSdk.login("player1", "123456", ...). A flag set in the callback records that this attempt answered, and I'll wait until that flag is set and uid() equals "10001". Requiring both stops a stale match and ties the wait to this login. The flag is set whatever the success value, so a failed login still cannot pass the wait, because the uid check has to hold as well. A real login through the stub probably takes longer than the old shortcut did, so I'll raise the waitUntil bound from 500 to 1500 iterations.